The order helper refers to its reactive plumbing, its dependency-injection lazy wrapper and its logger through short, cryptic names such as `uv.p_2`, `jv.a_2`, `ov.g_2`, `dw.a_2.c` and `w10.a_2.a`. Nobody can tell which stream operator, scheduler, observer or logging call is meant without tracing each one. This makes the order flow, the subscription check and the error logging hard to review and risky to change. I want the helper to name these library types and calls explicitly, with no change in behaviour, and the same treatment applied to the other classes that use these names.

Today the order helper builds its order flow and subscription check from calls whose meaning is unclear at the call site. `uv.p_2` wraps a callable task. `uv.m_2` and `uv.r_2` chain further steps onto it. `.q(dw.a_2.c)` picks the thread the work runs on, and `.j(iv.a_2.a())` picks the thread the results come back on. `ov.g_2` creates a success/error observer that is subscribed with `.a` and collected into `jv.a_2` via `.c`. Logging goes through `w10.a_2.a` with `.n` for the tag and `.c` for the message. The injected `profileProvider` is typed `tu.a_2<CustomProfileAnalytics>`. None of this says what it is, so a reader cannot tell whether work runs off the main thread, or whether errors are logged at error level.

The fix is to spell out what each name means using the real library names. The callable wrapper is RxJava's `SingleFromCallable`. The two chaining steps in the order flow are `SingleFlatMap` and `SingleMap`. The step in `startSubscriptionCheck` is `SingleDoOnSuccess`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer is `ConsumerSingleObserver`, subscribing is `subscribe`, and the container is `CompositeDisposable` with `add`. Logging maps onto Timber: the forest instance, `tag`, and `e` for errors, and `Timber.e(e)` for the parse failure in `parseIssueCode`. The lazy wrapper is `dagger.Lazy`. I am choosing fully qualified names over adding imports or wrapper helpers. Qualified names keep each replacement local and make the mapping obvious when read next to the old call, and nothing new is introduced that could change behaviour.

The one spot that needs care is the profile loading. There `ov.k_2(onProfile, onError, mv.a_2.c)` becomes a `LambdaObserver`. That constructor takes four arguments, so besides `onProfile`, `onError` and `Functions.EMPTY_ACTION` for completion, I have to supply `Functions.emptyConsumer()` for the on-subscribe callback. The missing-error placeholder in the order flow becomes `Functions.ON_ERROR_MISSING`. I also need the order of `subscribeOn`, the dialog step `.f(ArticleDialog(...))` and `observeOn` to stay exactly as it is in each method. In the order flow the dialog sits between the two scheduler calls, while in `startSubscriptionCheck` it comes after both.

Some calls keep their short names for now. These are `.f(...)` for the progress dialog, and `.i(...)` and `.j(ReloadIssueListener...)` on the event bus stream. I only resolve the scheduler argument inside `.i`. Those probably deserve the same treatment, but that needs a separate look. The tag-then-log pattern on the Timber forest mirrors the old two-call pattern, so the tag still applies to the next message as before.

Other classes use the same names and should move together so the codebase stays consistent. `LatestIssuesRepository` uses the disposable container, `BehaviorSubject` via `getValue`, `clear` and debug logging. `GuardianAuthProvider` builds the same single chain and returns `io.reactivex.Single` from its signup function and auth method. `PublicationsLoader` has the same load chain. Any further users of these names still need to be found and converted.

A test should pin down behaviour rather than names. The order flow should only start when no order is in progress and the activity is not finishing. Work should run on the io scheduler with results delivered on the main thread. Observers should land in `disposables` so that disposing the helper cancels them. The "Unable to retrieve issue" and request-access-result messages should be logged at error level under the "OrderHelper" tag. A bad issue code should still throw `IllegalArgumentException` and leave `orderState` unchanged.